The 3- and 4-band branch of the image-to-bytes conversion holds the samples in arrays called sample1, sample2 and sample3. These names hide which band is which, so a comment is needed to explain the write order. The code should read plainly as red, green and blue, and still produce exactly the same bytes.

For rasters with 3 or 4 bands, the code reads band 2 into sample1, band 0 into sample2 and band 1 into sample3. It then writes each pixel as sample2, sample3, sample1, which is bands 0, 1, 2. The comment above says bands 0, 1 and 2 are red, green and blue. So the output is already RGB order, but the numbered names don't match the band numbers. That is why a separate comment is needed to explain the order. I'll rename the arrays to blue, red and green after the band each one reads. The write order then speaks for itself and the per-pixel comment can go. This is a pure rename: the getSamples calls, the array size and the byte positions stay the same. A fourth (alpha) band is still ignored, and bitPerPixels stays 24.

A full reorder into a single sample array would also work. But keeping three arrays matches the surrounding code and keeps the change small. Another file gets similar cleanup: the native imageOcr parameter is renamed from imageByes to imageBytes, and the local jt becomes wrapper. A test should confirm that a known RGB image still converts to the same red, green, blue byte sequence per pixel. It should cover both a 3-band and a 4-band raster.